The activities and view models pass a bare 0 as the mode when they open the "Token" and "userModel" preference files. A reader has to know that 0 means private mode. These calls should name the mode explicitly so the intent is plain where each read and write happens.

In ChangePasswordActivity.onCreate, the ApiService is built from a TokenData that Gson parses out of getSharedPreferences("Token", 0). The same literal 0 shows up wherever the app opens "Token" or "userModel": BlockedClientsActivity, ProjectsInCityActivity, AccountViewModel, EditProfileActivity (including the write in its update callback), ProjectProfile and TokenViewModel. The value 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable, and it keeps later edits from slipping in a different number.

I could wrap the token lookup in a shared helper, since the same Gson-from-preferences line repeats across these classes. I'm keeping this to a mechanical substitution instead, so the behaviour stays obviously the same. Each file that doesn't already import android.content.Context needs the import, and ChangePasswordActivity is one of them. Some of the other call sites also still need a check. No new test is needed beyond confirming that login state and profile reads behave as before.